The master feed can already say which pre-roll ad source has priority, with separate values for India and for outside India. The app ignores both values. We want the app to read them so the video pre-roll order can be set from the feed for each region, without shipping a new build.

StringItems is the Gson model for the strings section of the master feed. It maps fields such as timesTvDomain, passwordhinttext and oldStoryText with @SerializedName and gives each a plain getter. MasterFeedConstants then copies those values into static fields. The keys "preroll_priority_india" and "preroll_priority_ex_india" have no field in the model, so Gson throws them away. Whatever picks the pre-roll order probably has nothing feed-driven to read.

I'll follow the existing pattern: two String fields bound to those keys, each with a getter. MasterFeedConstants then exposes them as PRE_ROLL_PRIORITY_INDIA and PRE_ROLL_PRIORITY_EX_INDIA, alongside TIMES_TV_DOMAIN. I keep them as raw strings and don't parse them into an enum or list here, because the format is the ad code's concern. When the feed omits a key, its getter returns null, and callers need a look to make sure they fall back to a default order. A test should deserialize a sample strings section and check that each getter returns its key's value, and that both return null when the keys are missing.